The part-change request code has fallen out of step with the current language enum and network client, so it needs updating to match them. Behaviour must stay the same: a stored Russian code selects Russian, anything else (including nothing) selects Turkmen, and the same parameters go to path.part_change_top.

Right now partChangeCoroutine reads "app_language" from preferences and compares it with AppLanguage.RUSSIAN.preferenceCode. It then calls network.postRequest with a named `parameters =` argument. The enum's stored code is now exposed as `code`, so I compare against that. I could add a preferenceCode alias instead, but that would leave two names for one value. For the request, I pass the map positionally, which probably matches the parameter's current name. Other callers are moving off getPayload onto postRequest the same way, passing the path key and map positionally.

Nothing else in this function should move. A null or unknown code still falls to Turkmen. The map still trims sourceId and sends appType "android" and appVersion "4.0.7". The body still goes through parseErrors, and an IOException still yields EmptyResult. Other callers of preferenceCode and the old call form still need a look. A test should pin down three things: the Russian code maps to Russian, null and other codes map to Turkmen, and the post targets path.part_change_top with the trimmed parameters.